The audio player activities name the flag behind the blinking current-time display inconsistently, using titleBlinkOn, titleVisible or indicatorVisible. None of these names says what the flag does. One clear, shared name would make the activities easier to read and compare, with no change in behaviour.

In this activity, a Runnable passed to a BlinkTimer toggles currentTimeView between VISIBLE and INVISIBLE. It does this only when the view is non-null. It sets the visibility from titleBlinkOn and then inverts the flag. The flag is declared under "Misc." with an initial value of false. Nothing about the title is involved; the flag tracks whether the time view shows on the next tick. The sibling activities use titleVisible or indicatorVisible for the same job, so I am moving them all to one name, blinkVisible.

This is a pure rename, so the initial false value and the set-then-flip order stay exactly as they are. The first tick still hides the view. I need to update the declaration and both uses in the runnable. I should also search this class for any other reference to the old name, for example where blinking stops and the view might be made visible again. The other activities change alongside this one, and some of them also rename the timer field to blinker. A compile is the main check. A behavioural test would confirm that the blink sequence still starts with INVISIBLE.